The Bluetooth connection code uses bare numbers everywhere. Error codes sent to listeners, such as 5001, 5002 and 1000, are written inline. The integer that says which HTTP request is running (0, 1, 3, 5) is passed to the HTTP helper and later matched in the message handler. The Android version check also compares against a raw 26. Readers cannot tell what each number means, and the numbers can drift out of step between files. Every code and request key should have a readable name. The values that integrators already receive must stay exactly the same.

Right now this class writes its error codes as literals. The "Unverified" path in the wake-up and connect entry points sets 5001. `getDeviceInfoFailed` sets 5002 with "network is error". The connect timeout runnable uses 1000 for whichever listener is present: connect first, then unlock, then wake-up. The HTTP calls also take an integer key. `verfication(0)` runs when the callback result is first created, `getDeviceInfo(1)` runs on the wake-up path, `getDeviceInfo(3)` runs when no MAC address is known, and `generateOrder(5)` creates the order. The handler switches on `msg.what` using the same numbers, so 1 leads to `generateOrder`, 3 leads to `connectDevice`, 5 pads the trip id and calls `connect`, and so on. Nothing in the source ties the 3 passed here to the `case 3` over there except the programmer's memory.

That hidden coupling is the real problem, more than how the code reads. If someone changes one side, the request's answer goes to the wrong branch and no compiler complains. The error codes have a similar issue. The same number, such as 1000 for timeout, is repeated three times in one block. Other classes use their own numbers (1001–1005 for GATT failures, 2000 for bad token replies, 4000 for unlock failure), and there is no single list of what each code means.

I'll put the request keys in one holder, `HttpRequestKey`, and the error codes in another, `LogMessage`. `HttpRequestKey` gets names like `GET_DEVICE_INFO_VERIFICATION`, `GET_DEVICE_INFO_WITH_OPENLOCK`, `GET_DEVICE_INFO_WITH_CONNECT`, `GET_DEVICE_INFO_WITH_CLOSELOCK`, `GET_DEVICE_INFO_FAILED` and `GENERATE_ORDER_ID`. `LogMessage` gets names like `APPKEY_OR_PARTNERKEY_UNVERIFIED`, `SERVER_IS_ERROR` and `CONNECT_TIME_OUT`. I'll use plain `static final int` constants instead of an enum. The handler has to keep switching on `msg.what`, which is an int, and case labels must be compile-time constants. An enum would mean mapping back and forth at every handler boundary. Keeping these as two separate holders also stops request keys and error codes from being mixed up.

The main edge case is keeping every value the same. Listener callers get `errorCode` values, and integrators may already compare them against 5001, 5002 or 1000, so each constant must equal the literal it replaces. The request keys only matter inside the SDK, but they must still be unique and match what `HttpCallbackResult` puts into `msg.what`. I still need to check how that helper builds its messages. If it sends the key through unchanged, renaming is safe. If it sends its own numbers anywhere, such as the failure key 4, it has to use the same constants. The version check is simple: `Build.VERSION_CODES.O` is 26, so the `>=` comparison works exactly as before, provided the project compiles against API 26 or newer.

The same renaming has to happen in the other places that use these numbers. In the handler, each case label becomes the named constant. In the GATT callback, the disconnect, service, gatt and characteristic failure codes get names. The token and open-lock commands get names for their codes. The reply id "7b5b91", which is compared in both the GATT callback and the token command, should become one shared protocol constant. This half-done state cannot remain, or the handler and the callers will disagree about the keys.

A test should confirm that each named error code still has its old numeric value: unverified is 5001, server error is 5002, connect timeout is 1000, and the GATT codes are 1001 through 1005. It should also check that the request keys are all distinct. A handler test can send each key and check that it reaches the matching `RealBluetooth` method, for example that the connect key calls `connectDevice` and the order key calls `connect`.